The pageless extension's XML output breaks some SAX consumers. It passes no attributes object when opening its element and never closes the default-namespace mapping it opens. Serialization should follow the SAX contract, so downstream handlers and serializers produce well-formed, correctly scoped output.

Right now `PagelessExtension.toSAX` maps the empty prefix to `NS` with `startPrefixMapping`. It then calls `startElement(NS, IS_PAGELESS, IS_PAGELESS, null)`, writes the boolean as characters and ends the element. The SAX contract says the attributes argument must be an empty `Attributes` object when there are none, not null. Handlers that iterate over attributes or copy them can therefore throw a NullPointerException. The `startPrefixMapping("")` call is also never matched by `endPrefixMapping("")`, so the default-namespace binding can leak into sibling content that the surrounding serializer writes after this element.

The fix is to pass a fresh empty `AttributesImpl` and to call `endPrefixMapping("")` right after `endElement`, keeping the mapping scoped to this one element. I'm not adding a shared static empty-attributes instance, because a mutable `AttributesImpl` should not be shared. A test should feed `toSAX` into a recording handler and check two things: the attributes argument is non-null with length zero, and start and end prefix-mapping calls for "" are balanced around the element.